When a chat row in the live board video list is scrolled and its view holder is recycled, work started for the previous message can finish late and land on the new row. A thumbnail loader or a late video-link lookup can replace the new row's cover with the old row's frame. A late profile lookup can show the old sender's name or details. Each recycled row should show only the cover and profile of the message it is currently bound to. No result from an earlier bind should overwrite it.

In bindData, the holder stops the previous `loader` only inside the branch where `item.Message` parses as JSON. It stops the previous `youtubeLoader` only inside the UI-thread callback of the video-link extraction, and only when `ret == 1`. So when a recycled holder is rebound to a plain-text message, or to a message whose extraction is still pending, the old loaders keep running. Their frames can still reach the cover view. The extraction callback and the profile callback also run on the UI thread with no check that the holder still shows the message that started them. A slow result from an earlier bind therefore writes into `youtubeLoader` or `mProfile` and the views of whatever row the holder now displays.

I will stop and null both `loader` and `youtubeLoader` at the top of bindData, before the JSON check, so every rebind cancels the previous row's thumbnail work whatever the new message is. The block inside the JSON branch then goes away. Stopping loaders cannot cancel the extraction or profile requests themselves, so those two callbacks also check `mData == item` alongside their existing `ret == 1` tests. `mData` is set to the current item at the start of every bind, so a reference check is enough: a stale callback sees a different object and does nothing. To capture `item` in the anonymous Runnables, I make the parameter final. I leave the stop-and-restart of `youtubeLoader` inside the extraction callback in place, because it still covers a repeat result for the same item.

A test should bind message A, rebind the same holder to message B, and only then deliver A's extraction and profile results. Neither result should change B's cover or profile. Rebinding should stop both loaders, including when B is plain text. Rebinding the same Chat object should still accept its callbacks.